The `subscribeWithApiErrorHandle` helper is being moved to one set of parameter names: the result callback is `onNext`, general failures go to `onCommonError`, and the input-error view delegate is `delegate`. Some callers elsewhere also switch to the handler name `handler`. This presenter still uses the old names `onSuccess` and `inputApiErrorViewDelegate` in its three subscriptions: account validation, phone validation from the passkey alternative, and the flow without a password. Those calls have to use the new names so the module builds against the helper. Each flow must behave exactly as before.

In `EnterLoginPresenter`, each of the three request flows wraps its observable in `withProgress` and calls `subscribeWithApiErrorHandle`. It passes `commonApiErrorHandler` by position and the rest by name: `onSuccess`, `onCommonError` and `inputApiErrorViewDelegate`, which gets a `DefaultInputApiErrorViewDelegate`. Kotlin named arguments must match the declared parameter names. Once the helper's parameters are renamed, these calls stop compiling.

The fix is to rename the arguments and leave the lambdas and delegates alone. `onSuccess` becomes `onNext`, and `inputApiErrorViewDelegate` becomes `delegate`. `onCommonError` already matches, so it stays. The handler argument is positional here, so it needs no change, even though callers that name it move from `errorHandler` to `handler`. I could switch these calls to positional arguments, but the parameter order is not obvious. The names make clear which lambda runs on success and which on a common error, so I keep them named. `onNext` also matches the Rx callback name, which probably fits that the helper subscribes to a stream.

Several call sites in other files use the same helper and need the same renames, including callers that pass `onError` or `onFail`. One caller still passes `inputErrorViewDelegate`, and I still need to check whether that name matches the new signature. Nothing inside the callbacks changes:
- `onValidateAccountSuccess(login, it)` still receives the result.
- The `silentAuthSource` copy and `openValidatePhone` with `fromPasskeyAlternative = true` stay as they are.
- The `RegistrationStatParamsFactory` flow type and `ValidatePhoneHelper.routing` call stay as they are.

Tests should confirm three things for each flow. A successful response reaches the same success path. A common error goes to its handler, such as `handleError` or the `ValidatePhoneError*` callbacks. Input errors such as an incorrect email, an incorrect phone or an unavailable passkey still reach the matching delegate callbacks.